MemberDetailActivity decides how to report a load error by calling an unclear method, p(), on the swipe refresh layout. The comments describe that check in the same opaque terms. The check and its comments should plainly say they ask whether the layout is currently refreshing, so the error-routing logic reads clearly.

In onError, the activity calls refreshLayout.p(). If that returns true, it stops the spinner with setRefreshing(false) and toasts ErrorMessages.getMessage(e). Otherwise the error goes to refreshView. The class comment and the inline comment both refer to p() as well, so nobody reading the code can tell what the condition means without looking up the widget. The meaning is clearly "is the swipe layout refreshing right now." SwipeRefreshLayout exposes that publicly as isRefreshing(), so I'll call that and reword both comments to match.

The behaviour should stay the same, assuming p() really is the refreshing-state getter. I still need to confirm that in the library version we build against. A test should pin the routing. An error during a swipe refresh stops the spinner and shows a toast. An error on the initial load, when no swipe is active, reaches refreshView instead.